The project has two collection helper classes offering the same list-emptiness check, and callers use either one at random. Every caller should rely on the single `CollectionUtil` helper so one emptiness rule applies everywhere and the duplicate can be retired.

In the forecast model, `getmDailyForecast` checks the list through `CollectionUtil2.isListEmpty`. It returns `mForecast7dDataBean.getList()` only when the bean is non-null and that check reports the list as non-empty; otherwise it returns null. Other classes, such as the weather-more screen, `FragmentOne` and `FaBuFarmingActivity`, already import both `CollectionUtil` and `CollectionUtil2`. That shows the two helpers overlap, and keeping both invites them to drift apart.

I'm pointing every `isListEmpty` caller at `CollectionUtil` instead of making `CollectionUtil2` delegate to it, because that leaves nothing for the duplicate to do. The key edge case is null. Comments at several call sites rely on a null list counting as empty, and the forecast getter needs the same behaviour. I still need to confirm that `CollectionUtil.isListEmpty` treats null as empty, not only size zero. The other callers change in the same sweep. A test should show that the getter returns null both for a null list and for an empty list, and returns the list when it holds entries.